In the B/M view, touching the image before the first frame has placed the scan-line marker can crash. Also, dragging that starts away from the marker still moves the scan line. The line should move only when the drag starts on its marker.

Today ACTION_DOWN compares the touch against markerPoint's x and y, within 30 px on each axis. It sets pressed only when the touch falls inside that box. But markerPoint is probably unset until the first frame places it, so an early tap dereferences null. Worse, the ACTION_MOVE block runs whatever pressed says. It builds a Point and goes through the BM_VIEW_DSCOR layout even when the press began far from the marker, so any drag moves the line.

The fix is small and stays local. In the down handler, a null markerPoint counts as a miss. The move handler then runs only when pressed is true. I prefer this to initialising markerPoint to a dummy value, because a fake marker could be hit by accident.

A test should tap before any frame with no crash. Then, once frames arrive and the image is frozen, a drag starting at the far edge away from the marker must leave the device's position unchanged.